The regions info bar keeps a piece of state holding the currently shown region. It is recomputed every time the selection changes but nothing appears to use it. Because that state depends on the selected objects list, the effect that keeps the pager in step with the selection also restarts whenever the list changes, not just when the selected index moves. I want this dead state gone and the pager sync to respond only to index changes, so the composable is simpler and does no needless work.

In InfoBarRegions a `region` value is held in remembered mutable state. It starts as null. A LaunchedEffect keyed on both `viewState.selectedObjectIndex` and `viewState.selectedObjects` scrolls the pager to the selected index and then fills `region` from `getOrNull(...)?.getAsRegion()`, leaving it null when the index is past the end. As far as I can tell nothing else in the function reads `region`, but I still need to confirm there is no reader further down before I drop it; the compiler will catch any I miss. The list is only a key of that effect because `region` is derived from it, so once `region` goes, the list key has no reason to stay.

I will delete the state and narrow the effect's keys to `selectedObjectIndex` alone. That leaves the `remember` and `mutableStateOf` imports unused, along with the `InfoBarFeature` import, which seems to have no use here. `LocalFavoriteRegion` may still be used elsewhere in the file, so I leave that import unless the compiler flags it. I could keep the list as a key just to preserve the re-scroll on list changes, but that would keep an effect restarting for no clear purpose.

The behaviour change to watch: if the selected objects list is replaced while the index stays the same, the effect no longer re-runs `scrollToPage`. The page count still follows the list through the `rememberPagerState` lambda. A test should check that changing the index still moves the pager, and that swapping the list under the same index leaves the pager on a sensible page.